Submitting a report with images is unreliable. If an image fails to upload, or the upload-token request comes back with an error, the form either hangs on the "submitting" dialog forever or goes ahead and sends the report with links to images that were never stored. A retry after a failure can also send duplicate image links, and submitting seems to drop the "add image" tile from the picker. The report should only be sent once every picked image has actually uploaded. Any failure should close the dialog, tell the user, and leave the form ready for a clean retry.

Right now, when the user taps submit with images attached, `copyImages()` runs on a background thread. Its first step is `images.removeAll { it.type == 0 }`, which strips the placeholder entries out of the same `images` list the picker is built from. So submitting has a side effect on the form: the "add image" entry disappears, and the submit checks that look at `images.size` and `images.all { it.type == 0 }` see a different list on the next attempt. The copy step only needs the picked images. I'll filter them into a local `pickedImages` before the async work starts and leave `images` alone, so a failed submission returns the form exactly as it was.

`uploadedUrls` is never reset before a submission. It only grows as `upLoadToQiniu` runs, so a second attempt after a failure adds the new urls on top of the old ones, and `report()` probably sends all of them. I'll clear it at the start of both submit paths: the one that goes straight to `report()` when `images.size` is 1, and the one that shows the loading dialog and calls `copyImages()`.

The real fault is in `upLoadToQiniu`. When the token response has `error_code == 1`, it calls `uploadManager.put` asynchronously. Then, without waiting, it adds the token's `url` to `uploadedUrls` and either recurses to the next position or calls `report()`. The put callback only logs, sends failures to analytics, and deletes the compressed file. So a failed upload never stops the flow, and the report can include urls for images that were never stored. If `bytes` is null, nothing is uploaded but the url is still recorded. Any other `error_code` does nothing at all, so the loading dialog never goes away.

I'll move the advance step into the put callback and make it depend on `info.isOK`. The url is added, and the next position or `report()` follows, only once the current upload has succeeded. This also makes the uploads strictly sequential, so `uploadedUrls` follows image order because each step finishes before the next starts. I considered keeping the parallel style and counting completions, but that makes ordering and partial failure harder, and sequential uploads of a few report images cost little. On a failed put, a null `bytes` or `url`, or a non-1 `error_code`, I'll call `Utils.cancelLoaddingView(loadingDialog)` and show "举报数据提交失败，请稍后重试". The url null check goes into the same condition as the bytes check so the callback can use `url` directly. The existing logging, analytics and file deletion in the callback stay where they are, before the new branch.

Some edge cases need a look. The put callback now calls `report()` and `upLoadToQiniu`, so I should confirm it runs on a thread where showing a message and dismissing the dialog are allowed. I believe the upload manager delivers on the main thread, but I'll check. The existing `catch` around the token parsing only calls `Timber.e(e)` as far as I can tell here, so a parse failure may still leave the dialog up. That needs a separate look. I'll also update the comment on the `error_code` check to say that other codes now end the submission as failed.

Tests should cover these cases:
- With three images that all upload fine, the report goes out with three urls in image order.
- A failed put on the second image stops the flow: no further uploads, no `report()`, the dialog is dismissed and the message is shown.
- A token response with a code other than 1 dismisses the dialog.
- Submitting twice after a failure sends only the second attempt's urls.
- The `images` list still contains its placeholder entry after submitting.